In DefaultInsetsProvider's C method, the local variables have misleading names. The callback taken from the config is called "window", and the configuration it builds is called "windowMetrics". This makes it look as if the method deals with window geometry. It actually builds a database configuration. Rename the locals so they say what they hold, and keep the behaviour exactly the same.

C reads config.b as databaseName and config.c into a local named window. It throws IllegalArgumentException with "Must set a callback to create the configuration." when that value is null. Otherwise it builds a new l7.b_2, called windowMetrics, using this.context, the name, the callback and d set to true. It passes those four fields to m7.e_2. The names contradict the error message and the comment, so a reader has to stop and work out that nothing here is about windows. Renaming them to callback and configuration matches the message and the comment. Sibling code gets the same kind of rename, such as str becoming requestId and who.

This is a rename only, so I leave the null check, the context branch, the order of the fields and the constructor call as they are. Both locals are confined to this method, so no callers need to change. No new test is needed. Existing tests should still see the exception when c is null. They should also see that the returned m7.e_2 carries this provider's context, the given database name, the callback and d set to true.